When the channel list request fails and the HTTP helper returns null, the fragment just stops. The pull-to-refresh or load-more spinner keeps spinning, the ll_jiazai loading overlay stays on screen, and the page counter has already moved past the page that never loaded. The next load-more then skips that page. A failed request should end the spinner, hide the overlay and leave paging so that the next load-more asks for the same page again. The same flaw exists in the sibling channel fragments.

Today the Observable's subscribe body calls CETMAP.sugar_HttpGetMap and emits only when the result is non-null. A null result emits nothing and never signals an error. The subscriber only has an onNext consumer, and that consumer is the only place that stops the spinners and hides ll_jiazai, so after a failure the UI stays in its loading state. For LOAD_DOWN, currentPage++ has already run before the request, which means a failed page is skipped for good.

I'll make the null case call emitter.onError with an IOException and add a Throwable consumer to subscribe. That also replaces RxJava's default error handling for exceptions thrown inside accept. The consumer checks loadtype. For LOAD_DOWN it decrements currentPage and calls swipeLayout.setLoading(false); otherwise it calls setRefreshing(false). In both cases it hides ll_jiazai. I'm keeping the increment where it is rather than moving it into the success path. The existing comments explain that advancing early is deliberate, and in the sibling fragment it keeps two quick load-mores requesting consecutive pages. Rolling back only on error keeps that behaviour. One catch remains: if two load-mores are in flight and the earlier one fails, the decrement doesn't point exactly at the failed page. An empty result still counts as success, so the counter still advances on an empty reply. The success path also hides ll_jiazai after notifyDataSetChanged, and I'm leaving that in.

The comments that currently describe the null-response behaviour need rewriting. The same treatment goes into NewLongFragment, NewOtherFragment and NewOneFragment. A test should stub a null response and check three things: currentPage is back to its pre-request value after a failed LOAD_DOWN, the matching spinner is stopped, and ll_jiazai is GONE.